Saving the current user's IM credentials never works. The call to saveCurrentUser never reports a result to its callback, and the IM id and signature do not reliably reach the stored user record. Saving should write the given user's IM id and signature onto the user already stored, and tell the caller whether a stored user was there to update.

Right now the map in saveCurrentUser calls dao.getLatestUser() and throws the result away. It then updates using user.userid from the argument and returns null. In RxJava 3 a null from map is an error, so ob is never called. The repository also holds a UserDao, while the database wiring is moving getUserDao() to return UserDao2 built as UserDaoImpl2. The UserDao2 update signature is being corrected to (imUserId, imUserSig, int userId), so the field type and import here have to follow.

I will keep the fetched row in a variable. If it is null I return false, and otherwise I update keyed on current.userid and return true. Keying on the stored row instead of the incoming user matches the method's purpose, which is to attach IM data to whoever is logged in locally. The incoming user's userid probably isn't reliable anyway. The DAO discards the changed-row count, so a bad key would fail silently. Tests should cover two cases: with no stored user the callback gets false and nothing is written, and with a stored user its imUserId and imUserSig are updated and the callback gets true. Other callers of the old UserDao still need a look.